The payment list crashes when a payment's date is an empty or whitespace-only string. Also, because list rows are recycled, a payment with no date can show the date left over from another payment. Rows with missing or blank dates should show an empty date field and must not crash.

In onBindViewHolder the date view is only written when paymentDate is non-null. That branch builds a StringTokenizer with the default whitespace delimiters and calls nextToken unconditionally. For an empty or all-whitespace string, nextToken throws NoSuchElementException, which crashes the list while binding. Separately, when paymentDate is null nothing is written, so a recycled ViewHolder keeps the previous row's date text.

I'll clear payment_list_paymentdate to an empty string before the null check, so every path starts from a known state. Then I'll guard nextToken with hasMoreTokens, which is the check StringTokenizer itself provides, rather than trimming or catching the exception. Non-blank dates behave as before: only the first token is shown, so "abc def" still yields "abc". A test should bind rows whose paymentDate is null, "", and "   " and confirm the date text is empty with no crash. It should also bind a row with a normal date and confirm only its first token appears. Finally, rebinding a holder from a dated row to a null-date row should show an empty date.